The machine working table crashes when a machine record has no operation mode, crane control or light value. Those cells throw a NumberFormatException instead of rendering, so one incomplete record can break the whole table. A missing value should be treated as code 0 and show the normal label for that code. For light that is "Off"; for mode and control it is whatever 0 or the fallback maps to. Rows with real values must look exactly as they do now.

Today `convertMode`, `convertControl` and `convertLight` each call `Integer.parseInt` directly on the string they get. For `opMod` and `crnCtrl`, `getColumnText` first passes the value through `NullChecker.fixNullString`. That turns null into an empty string, which `parseInt` rejects. `convertLight` takes the raw value, so a null light also throws. The comments in the code already admit this. So any row where one of these fields is null blows up while the label is being rendered.

I want null to mean 0 in one consistent place. Rather than add another guard at each call site, or a try/catch around `parseInt`, I will have all three converters switch on `NullChecker.fixNullStringToZeroInt`. That helper probably already exists, since nothing else changes with this work. I still need to check exactly what it returns for an empty or non-numeric string. Once the converters handle null themselves, the `fixNullString` wrapping in `getColumnText` for `opMod` and `crnCtrl` no longer helps. It would only feed an empty string into the helper, so I will pass the raw getter values straight through. I will also rewrite the comments that describe the exception, so they describe the new behaviour.

Edge cases follow from each switch. Light has an explicit case for 0, so null shows "Off". For control, 0 lands on its 0 case if there is one, or on the stated "Off" fallback. For mode, 0 gets whatever the switch does for it, and the comment says unknown codes end up at "Transition". Valid numeric codes go through the same switches as before, so their labels stay the same. A test should build a model with null `opMod`, `crnCtrl` and light values and assert that `getColumnText` returns those labels without throwing. It should also check a few real codes, such as 1 for mode ("Transition") and 1 for control ("On"), to confirm they are unchanged.